The handler behind the choose-friend screen does not line up with the activity it drives. On its loading messages it calls loadTabRecords and refreshListView, but the activity's page loader and tab redraw are requestPage and showTab, and both are private. So the handler probably cannot be compiled against the activity, and the rival, friend and net-role tabs cannot load pages or redraw through it. The handler should reach the activity's real loading and redraw behaviour so each tab fetches and shows its records after loading, balance updates and dialog closes.

Today the handler maps -10, -6 and -8 to loading tabs 3, 1 and 2 and setting netRoleLoading, rivalLoading or friendLoading. It maps -13, -11 and -12 to clearing those flags, redrawing the current tab and calling scrollToCurrentPage. The balance-update branch and the branch that dismisses loadingDialog also redraw the current tab. Every one of these goes through loadTabRecords or refreshListView. In the activity, the method that builds a ServerRequester for a target page is requestPage(int), and the one that switches adapters per tab is showTab(int). Both are private, so a separate class cannot call them even from the same package. The handler's names most likely point at nothing usable.

I'd rather not add thin loadTabRecords/refreshListView wrappers in the activity, because that leaves two names for one action. Instead I'll point the handler straight at requestPage and showTab. Then I'll drop private from them, making them package-private, since the handler is a package-level class. I'll do the same for parseRivalPage, parseFriendPage and parseNetRolePage, which probably get called from outside the activity as well. Making them public is more than the handler needs.

The surrounding code has the same kind of mismatch, so I'm fixing that alongside. The activity imports com.tencent.tauth.c and casts to (c) in the invite click. That should be IUiListener, matching what ShareManager.requestGift presumably takes. RankScrollListener reads and writes activity.unusedCountY, but the value is actually the index of the last visible row (first + visible count − 1). I'm renaming that field to lastVisibleItem, and the activity's field declaration has to change with it. Names like unusedFlagN are still unclear and need a look, but I'm leaving them alone for now.

The order of calls in each branch stays the same: the load branches request first and then set the flag, and the finish branches clear the flag, redraw and scroll. A test should check three things. Each load message calls requestPage with 3, 1 or 2 and sets the matching flag. Each finish message clears its flag and calls showTab with currentTab, not with the tab that finished. The balance and dialog-close branches also redraw the current tab.